When the team list fails to load in the choose-team-or-department screen, tapping submit fails instead of asking the user to pick someone. Submitting with nothing loaded should show the usual "请选择！" prompt, like any other empty selection, so the screen stays usable after a network error.

In HF_ChooseTeamOrDepartmentActivity, the submit handler walks `states` by index and, wherever a state is 1, reads `executor.get(i)` to build the comma-separated ids and names. Both `states` and `executor` are probably filled only once the team list loads. If the request fails, they stay null, and `states.length` throws on submit, so the user never gets a prompt. I'll guard the loop so that it runs only when both `states` and `executor` are non-null. The builders then stay empty, and the existing empty-selection path should show "请选择！". Checking for null in the loop condition keeps the change small. I'd rather not add a separate early return, because that would duplicate the toast logic that is already there.

The test stops the stub server so that the list fails to load, then waits for the failure toast. It resets `AppConstants.lastSyncTime`, which probably avoids a resync or a debounce on click. It then clicks `hf_act_team_submit` with assignType "1" and asserts that the latest toast is "请选择！".